In QuizGameActivity, the private handler for the level-change dialog's button result has a meaningless placeholder name, `foo`. Readers can't tell what it does at its two call sites. It should have a descriptive name so the level-transition flow is easy to follow and maintain.

QuizGameActivity has a private method called `foo(btnIndex, reward)`. Its doc comment says what it does. Buttons 1 and 2 both start the next level, only button 1 with a reward adds coins, and any other value closes the screen. It is passed as a lambda to the level-change dialog in two places: inside the nested branch and in the else branch. In both places the dialog is called with `true`, `answerRightTimes` and `levelUpTimes`. The name says nothing, so anyone reading the lambdas `{ btnIndex, reward -> foo(btnIndex, reward) }` has to jump to the body to understand the flow.

I'll rename it to `onLevelChangeDialogResult`, which follows the callback naming convention and matches what the doc comment describes. The method is private, so only the two lambdas inside this class need updating. I'll check there are no other references in the file. Nothing changes in behaviour. I'm keeping the explicit lambdas rather than switching to a method reference, to keep the edit minimal. No new test is needed. Existing level-change behaviour should compile and act the same.